The base scene type is called BaseScene2. The name is confusing: nothing shows a first version, and the "2" explains nothing. It appears wherever code reads GameManager.currentScene. Give the type a plain name that says what it is, so the scene code is easier to read and to search.

The type stays the same. Only its name changes, and every reference has to follow. In this file there is an import of game.core.BaseScene2. The paused loop in GameApp also holds a local typed as BaseScene2. That loop reads GameManager.currentScene, and when the scene is non-null and not a GameplayScreen it calls AnalyticsTracker.onStartupComplete and returns. That behaviour stays as it is. I am changing only the import and the local's type to Scene. I am not widening the local to Object or dropping the explicit type, because a direct rename is the least surprising.

Other code has to change in step. This includes the static currentScene field and its comment in AdManager, the subclass DownloaderView, and the harness's scene() return type. The many callers that read sceneId, getListeners, onEvent or onLeave need the new type too. Something called Scene may already exist under game.core or clash through imports, so that needs a check. The real test is that the whole project compiles. After that, the startup path should still call onStartupComplete once a non-gameplay scene is current.